The hotel service and its callers still use the cryptic type names a.k, a.f and a.k.a_2 for the async task, the cancellation token and the completion source. That makes the signatures hard to read and hard to match against the task library's documentation. The hotel service, its interface and the other services that share these types should use the library's descriptive type names, with no change in behaviour.

Right now fetchHotelInfo and fetchAddress return a.k<ItemCatalog> and a.k<GeoAddress> and take an a.f cancellation token. Each builds its completion source with a.k.b(), typed as a.k.a_2, and returns a cast of completionSource.a(). The logic is fine, but the type names tell a reader nothing. I want the same library types under their readable names: bolts.Task, bolts.CancellationToken and bolts.Task.TaskCompletionSource. The calls themselves stay the same: Task.b() to create the source, a() to read its task, and the cast to the typed Task, since the source is still raw. This file already writes the types fully qualified, so I keep that style rather than adding imports. MenuTranslator uses imports, and I'll follow that there.

This can't be done in one file. The HotelService interface declares both methods and has to move in step, or the override no longer matches. CardRepository, OrderPresenter and MenuTranslator use these same tokens and tasks in their signatures, so they need the same rename. Any remaining callers probably need a look as well. The request code, the null-address path in fetchAddress and the geocode call stay as they are. A test should pin down that fetchHotelInfo completes its task exactly once, with either the hotel or the response error, and that fetchAddress resolves to the geocoded address, just as before.